With push alerts switched off, the interest toggles should be greyed out and impossible to change. Today some rows can still be toggled, for example the members' interest that appears after a login. Every interest row should be disabled whenever pushes are off.

In the interests adapter's bind code, a row gets its toggle set from `nItem.realmGet$isSelected()`. Its enable state is refreshed from `FAlertsSettings.shouldReceivePushNotifs(getActivity())` only when `FTabAlerts.isSwitchMove` is set, and the last bound row clears that flag. Any row bound later keeps whatever enable state its view had, or the default. That covers rows added after a login, rows bound after a restart, and recycled views. The fix is to set the enable state on every bind, straight from the current push setting. The `isSwitchMove` block stays, because it still clears the flag after the last row.

Because `isSwitchMove` is a static field, it can carry over between tests. The test device reset should clear it so tests don't depend on each other. A test should restart with alerts off, log in so the members' interest appears, and check that both rows' switches are disabled.